The inflated root view of PayPasswordPopupWindow is held in a field called ShopView. The name is unclear: nothing about shops happens here, and its capitalised form looks like a type rather than a field. That hurts readability every time the field is used, whether in the constructor, the setContentView call, the touch-to-dismiss listener or its Chinese comment. I'd like the field renamed to a conventional member name for a popup's root view, with all uses updated. Behaviour should stay exactly the same, so the popup still inflates, lays out and dismisses as it does now.

Right now the constructor of PayPasswordPopupWindow inflates R.layout.pay_password_popup_window into a private field named ShopView. From that view it looks up the GridPasswordView gpv_normal, the ll_password and ll_pop_layout layouts, and later the tv_set and tv_forget text views. It passes ShopView to setContentView. It also attaches an OnTouchListener that reads the top of ll_pop_layout and, on ACTION_UP with a Y above that top, closes the popup. The field name is unclear for a password entry popup. Its capital first letter also reads like a class name, which goes against the lower-camel or m-prefixed style used elsewhere in the file, such as llPopLayout and gpvCustomUi.

I'll rename the field to mMenuView. That is the usual name for the content view of a custom PopupWindow, and the m prefix marks it as a member. I considered a more descriptive name such as rootView or contentView. But contentView could be confused with PopupWindow's own getContentView and setContentView, and rootView sits close to View.getRootView. mMenuView avoids both clashes.

Every reference has to change together. That covers the inflate assignment, all the findViewById lookups (gpv_normal, ll_password, ll_pop_layout, tv_set, tv_forget), setContentView, the setOnTouchListener call, and the getTop lookup inside the listener. The Chinese comment above the touch listener names the field, so I'll update it too, or it will point at an identifier that no longer exists. The field is private, so no other class can reference it directly. A quick search of the project for the old name is still worth doing, in case a comment or a reflection-style string mentions it. The anonymous OnTouchListener uses the field through the enclosing instance rather than a captured local, so renaming it changes nothing there.

A few things stay exactly as they are, and I'll leave them alone. The width calculation based on MainActivity.WIDTH, the FILL_PARENT width, the soft input mode calls (the second call replaces the first), toggleSoftInput, and the isFirst and firstPwd state all stay untouched. Folding unrelated cleanups into a pure rename would make it harder to review.

No new behaviour needs testing. What matters is that the rename stays behaviour-neutral. It should compile with no remaining references to ShopView. Showing the popup should still display the password grid at the computed card width. Tapping tv_set or tv_forget should still reach onClick. Releasing a touch above the card should still dismiss the popup, while a touch on the card should not. A simple manual check or an instrumentation test covering show, tap above, and tap inside would pin this down.